The greeting card screen's message popup code still uses names about dogs: the popup builder, its list adapter and their parameters are named as if they handled a list of dogs, and one parameter has an unclear capitalised name. In fact they show the card messages for the tapped category. Please rename these so the names describe what they do. This should make the screen easier to read and maintain, with no change in behaviour.

When a category label is tapped, the click handler logs the category id, reads the matching string list from catevalues, and passes it to popupWindowDogs. That method turns the list into an array and builds a ListView with the cat_gradient background. It sets an adapter from dogsAdapter, which wraps the array in an ArrayAdapter using the spinner_item layout. Then it attaches an item click listener and returns the PopupWindow, which the caller shows below the tapped view. The dog naming fits nothing here and probably stayed behind from an example the code was based on. The parameter CatVal is capitalised like a type, which is unusual for a local name.

I plan a pure rename. popupWindowDogs becomes cardMessagesPopup, dogsAdapter becomes cardMessagesAdapter, and both CatVal and dogsArray become cardMessages. Each call site in the class needs updating: the showAsDropDown path in the click handler, and the setAdapter call inside the popup builder. The popup builder is public, so I still need to check that nothing outside this class calls it by its old name. The adapter is private and only needs fixing in this class.

Logic, layout resources, offsets and the click listener stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the project still compiles. A quick manual check should show that tapping a category still opens the same message list in the same place.